The divider set-up in the charity event detail list calls the flexible-divider library through a class named `a.a_2` and methods named `a` and `c`. What these do is unclear, and the names do not line up with the library's public builder API. The calls should use the library's real, readable builder and provider names. The divider behaviour must not change: no visible divider on the first three rows, and a dashed 1dp divider after that.

Right now `createItemDecoration` builds a `com.yqritc.recyclerviewflexibledivider.a.a_2`. It passes two anonymous providers, `FlexibleDividerDecoration.c` and `FlexibleDividerDecoration.e`, each with a single method `a`, and then finishes with `.c()`. From their bodies I can tell what they do. One returns `dash_divider_donor_wrapper` for positions other than 0, 1 and 2, and `bg_transparent` for those three. The other returns `DisplayUtil.dpToPx(1.0F)` or 0 under the same condition. I want to keep that logic exactly and only put the library's named API in place: `HorizontalDividerItemDecoration.Builder`, `.drawableProvider(...)` with a `DrawableProvider`, `.sizeProvider(...)` with a `SizeProvider`, and `.build()`.

The method names inside the providers still need a look. They have to match the library's interfaces exactly, or the `@Override` annotations will fail. The return type `RecyclerView.g` stays as it is here. The same rename has to happen in the other delegates and fragments that use this builder: visibility, color, size, colorResId and showLastDivider all need it. A test should check that positions 0 to 2 get a transparent divider of size 0, and that position 3 onward gets the dashed drawable at 1dp.